The series layer keeps its indicator info-line renderers as a list of FutureQuote, and it pushes the number-format pattern through a numberFormat property. The label renderers now share a common base that exposes a format property. The layer's element list and its format propagation need to work against that shared renderer type, so that every indicator's info line gets built, stored and reformatted in one consistent way.

Right now SeriesLayer.rebuildElements types each drawer as FutureQuote, and so does the elements list. Two places then set drawer.numberFormat: the rebuild loop, and setNumberFormat, which filters out MacdLabelLayout, ObvLayer and VolLayer. The label renderers, starting with the BB and WILL %R LineLabelRenderer, now derive from BaseLabelRenderer<S>. That base exposes an open format property holding a DecimalFormat pattern, so FutureQuote and numberFormat no longer match what the drawers actually are.

My plan is to retype elements and the drawer local as BaseLabelRenderer<*>. I use a star projection because each renderer is generic in its own IndicatorState. Both assignments then become format. I keep the existing type checks that skip MACD, OBV and VOL, because those layouts probably manage their own formatting. I still need to confirm that every branch of the when, including those special layers, is now a BaseLabelRenderer subclass, or the code won't compile. A test should check that setNumberFormat updates format on the ordinary renderers only, and that the drawn values then follow the new pattern.